Layout parameters in our view classes pass raw -1 and -2 where Android's MATCH_PARENT and WRAP_CONTENT are meant. This makes the layout code hard to read and forces comments that only explain the numbers. Sizes should say what they mean, with no change to how anything looks.

In TwoButtonDialogView, the button row's LinearLayout.LayoutParams takes (-1, -2), and a comment above it explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Nothing is broken. The values are correct, but a reader has to decode them, and part of the comment exists only to do that. I will pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. I will trim the comment to the part that still carries information: the row spans the card width minus dp(40) on each side. The margins stay exactly as they are.

The same cleanup is needed in the other views, using the LayoutParams class each call already uses: LinearLayout, RelativeLayout or AbsListView. Pixel sizes such as px(40) or scale(88) stay as they are. Other raw numbers like gravity 16 are a separate concern, so I will leave them alone here. Because the constants equal the old values, behaviour cannot change, and a build plus a glance at the dialog is enough to check.